The category screen crashes when the server returns an empty top-level category list, because it still tries to mark a row as selected. Also, when the user taps several categories quickly, an older, slower response can land after a newer one and show the wrong category's contents. The screen should handle an empty list without crashing and should only show results for the category currently selected.

When the left category response arrives, the code clears leftDatas, refills it from dto.getData().getItem(), hands it to sortAdapter.setNewData, and then calls leftDatas.get(leftSelect).setIsSelect(true). leftSelect stays 0 until the user taps a row, so an empty item list throws an index error right there. I want to stop after setNewData when the list is empty, refresh the adapter, and return before any selection logic runs. Adding a default selection or clamping leftSelect would hide the real state. An empty list simply has nothing to select.

The second problem is in the request built from GategoryParams(id). Its success path posts a delayed Runnable on a Handler, and that Runnable dismisses customProgressDialog and then applies the result. If the user picks another category before it fires, the stale result still gets applied. I'll capture the id in a final local when the request is made. Inside the Runnable I'll compare it with the current id using TextUtils.equals, which also handles nulls, and return on a mismatch. This only helps if id is a field that changes on each tap, which I believe it is but should confirm. A stale Runnable would also skip dismissing the dialog, so I need to check that the newer request's callback always dismisses it. Tests should cover an empty item list not crashing, and two quick selections where only the latest result is shown.